The user event handler registers for, and switches on, bare integers such as 9, 23, 66 and 99. A reader cannot tell which event each number means without cross-referencing the event factory, and nothing ties the handler to the factory's definitions if an ID is ever renumbered. I'd like the handler to refer to each event by the factory's existing named identifier in both places where IDs appear. Registration and dispatch must behave exactly as they do now, so this is purely a readability and maintainability cleanup.

Right now `registerForEvents` calls `aDispatcher.addEventHandler` with literal IDs: 9, 10, 4, 3, 5, 18, 41, 66, 21, 22, 23, 29, 36, 7, 99, 39, 68 and 69. Each call carries only a human-readable description string. `handleEvent` then switches on `keyId` using the same literals as case labels. The only link between a number and its meaning is the description string in the registration call and, in many cases, the cast inside the case, such as `nGetChannelList` under 23 or `nServerHandshake` under 66. That is fragile. If the factory ever reassigns an ID, this class keeps compiling and silently routes the wrong events.

The event factory already defines named IDs for these events, so I plan to reference `nEventFactory` constants in both places and map each literal to its name. The pairings are PUBLISH_REQUEST for 9, PUBLISHED for 10, PURGE for 4, GET_LAST_EID for 3 and USER_FIND for 5. Then USER_DISCONNECT for 18, SERVER_DISCONNECT for 41, SERVER_HANDSHAKE for 66, USER_CONNECTION_REQUEST for 21 and USER_FLOW_CONTROL for 22. Then USER_GET_CHANNEL_LIST for 23, USER_GET_JOIN for 29, CLIENT_CANCEL_REQUESTS for 36, GET_LAST_STORED_EID for 7 and BATCH_PUBLISH for 99. Finally PING for 39, HASQUORUM for 68 and REMOTE_CLIENT_STATE for 69. I'll confirm each pairing against the factory's actual values rather than trust the description strings, because one wrong pairing would quietly change routing.

I could add a private set of constants inside this handler instead. That would just duplicate the numbers in a second place, and drift between the handler and the factory is exactly the risk I'm removing. Referencing the factory keeps a single source of truth. No other file needs to change, provided the constants are already there.

The switch constrains how the constants must be declared. Java case labels need compile-time constant expressions, so each referenced field has to be a `static final int` initialised with a literal or other constant expression. If any is computed at runtime, the switch won't compile, and I'll notice immediately. Also, if two factory names happened to share a value, the switch would fail to compile with a duplicate label. That would be a useful check rather than a problem. Because the values are inlined at compile time, the handler's dispatch is identical at runtime as long as the values match the old literals.

Behaviour should otherwise stay as it is. The handler registers for ID 10 (PUBLISHED), but the switch has no case for it, so such events fall to `default`. That stays the same. Whether it is intended probably deserves a separate look, but it is outside this cleanup. The permission check guarding the handshake case and the empty catch around the ping reply are also untouched.

For tests, the important thing to pin down is that registration and dispatch keep their current meaning. A test should check that the dispatcher receives this handler for exactly the same set of IDs as before, with the same description strings. It should also check that events of each type reach the expected branch. For example, a get-channel-list event should still produce a list reply, a ping should still be echoed back, and a published event under ID 10 should still take the default path. Asserting the numeric values of the factory constants alongside would catch any future renumbering.